The hint reward dialog hard-codes its own maximum hint count of 5. The app's preferences layer probably enforces the real cap, and the two can silently drift apart. The dialog should take its limit from that shared definition so the number lives in one place.

Right now HintRewardDialog declares a local maxHintLimit of 5. It derives isHintMaxed from currentHints >= maxHintLimit and clamps the remaining-count display at zero. The comment next to it refers to the literal cap text by line numbers 125 and 163, and those references break whenever the file shifts. The preferences manager probably already decides how many hints a user can hold. Two independent 5s invite a mismatch where the dialog says "maxed" at a different point than storage does. I'll point maxHintLimit at UserPreferencesManager.MAX_HINT_LIMIT and add the import.

The cap still appears as hard-coded "5" text in the two cap messages. I'm leaving those alone for now and rewording the comment to say "the two cap messages below" instead of citing line numbers. Formatting the strings from the constant would be the fuller fix, and the comment still warns that they must change together. A test should confirm that isHintMaxed flips exactly when currentHints reaches the shared constant, and that the remaining count never goes negative.